The binding class for the wheel-setting picker assigns view visibility using the raw numbers 8 and 0, and a comment has to explain what they mean. That makes the hour/minute wheel toggles, the button layout and the icon visibility harder to read and easy to get wrong when edited. The wanted outcome is that these assignments read as the Android visibility states they are, with behaviour unchanged.

In the binding's executeBindings logic, hourVisible and minuteVisible are chosen from currentAccount (true gives 8 for the hour wheel and 0 for the minute wheel, and the reverse otherwise). moneyShow is chosen from currentNavRightVisible, and iconShow from qbValueVisible, each with the same 0-or-8 pattern. The existing comment already says 8 and 0 are View.GONE and View.VISIBLE, so nothing is broken at runtime. The problem is readability: a reader has to know or look up the magic numbers, and a swapped 0/8 would not stand out.

I am replacing each literal with View.VISIBLE or View.GONE and keeping every condition, branch order and dirtyFlags mask exactly as it is. That way the compiled values stay identical. I am not reworking the bit masks or the structure, because that would go beyond a readability change. View is probably already imported in this file, since the comment refers to it, but I still need to check the imports. With the named constants in place, the 8/0 comment may now be redundant; I will leave it for now. A test should confirm, for each ViewModel flag value including null, that the hour and minute wheels, buttonLayout and the icon end up in the same visibility states as before.